The Prontest and Spelling screens each have a dedicated click method on the base activity, `onProntestClick` and `onSpellingClick`, even though the fan menu already selects these screens by action number (16 and 14). The duplicate entry points should go. The tests should reach both screens the way the menu really does, so they exercise the real dispatch path.

Right now `DBhandlerActivity` has `onSpellingClick(View)` and `onProntestClick(View)`. Each just calls `openScreen` with `ActivitySpellingTest` or `ActivityProntest`. Their doc comments call them the fan menu's items for actions 14 and 16. The Prontest tests open the screen through `main.onProntestClick(null)`, so they skip the menu routing altogether. Once I delete these two methods, those tests stop compiling. I'll switch them to `main.handleMenuAction` with an Intent whose extra under `d_2.EXTRA_MENU_ACTION` is 16. The Spelling tests get the same treatment with 14. I'm keeping the fully qualified names inline and not adding imports, so the edit stays confined to the test lines.

I'm not adding a small test helper for building the Intent. Only five call sites use it, and writing it out keeps each test explicit about which action number it sends. The name `d_2` is unclear. The code depends on it only for the extra key, and that needs a look to confirm it matches what the real menu sends. I also need to check that `handleMenuAction` really routes 14 and 16 to these two activities. Otherwise `DrillScreens.open` will wait for an activity that never starts. Beyond that, the tests still check that the first word shows, the scoring, and the empty-source behaviour.